The broker override (system property radio.mqtt.brokers) is read only once, when the signaling and global inbox classes first initialize. If the property is set after that, for instance by a local test broker that starts later, clients keep using the public brokers. The override should take effect at every connect.

Today PUBLIC_BROKERS in MqttSignalingClient's companion is a plain val. It evaluates brokerOverride() once, at companion initialization. GlobalInboxClient's PRIMARY_BROKERS does the same thing. So whichever code first touches either class fixes the broker list for the rest of the JVM. If the application or an earlier test reaches these classes before the local Mosquitto sets radio.mqtt.brokers, every later connect goes to the public hosts. The KDoc even says "read once", so this is how it was designed, and that design now gets in the way.

The smallest fix is to make both values getters, `get() = brokerOverride() ?: listOf(...)`, so the property is read on each access. This keeps the call sites unchanged. I also need to update the KDoc to say the property is read at each connect. Re-reading a system property per connect costs almost nothing. I still need to check that no caller caches the list itself.

Alongside this, LocalBroker becomes a Surefire run listener that starts before any test, so ChannelSignalingTest no longer needs its @BeforeClass. The tests should show that two engines reach each other through the local broker even when the engine classes were loaded first.